The context helpers for screen size, layout direction and window checks use inconsistent names. Callers have to guess whether a check is "large screen" or "tablet", or whether it is "right to left" or "RTL". I want one consistent set of names so that every caller, including the HUD slide animations, uses the same helpers.

In HudAnimations, both slideOutHud and slideInHud call ContextUtils.isRightToLeft on the view's context. They store the result in isRightToLeft and use it to pick which way the HUD slides. The utility object is being consolidated into a single ContextUtils that exposes isTablet, isPhone, isPortrait, isLandscape, isRtl, isFreeformWindow and isInForeground. isRtl compares the configuration's layoutDirection with View.LAYOUT_DIRECTION_RTL. Since the old isRightToLeft name goes away, every caller has to move to isRtl. Here that means two call sites.

I'll keep the local variable isRightToLeft as it is. Only the helper name changes, so the branch logic and the distances stay untouched, including the half-block slide-in versus the full-block slide-out. Other callers need the same kind of update: isLargeScreen becomes isTablet, and supportsOverlay becomes isFreeformWindow. Any remaining references to the old names still need a search. A test should check that an RTL-configured context makes the slide go the mirrored direction, and that an LTR context keeps the normal direction.